When a trapped method throws a subclass of an exception it declares, the trapping decorator treats it as undeclared and logs it. For example, NumberFormatException from a method declaring IllegalArgumentException gets logged. Subclasses of declared exceptions should count as declared and be rethrown to callers.

In the invocation handler of TrappingDecoratorFactory, the target exception is unwrapped from the InvocationTargetException. The method's declared exception types go into a HashSet. For RuntimeException or Error targets, the code checks declared.contains(target.getClass()), which only matches exact classes. So a NumberFormatException thrown from a method that declares IllegalArgumentException falls into the "not declared" branch and gets logged instead of rethrown. That contradicts normal Java semantics, where a declaration covers its subclasses. I'll replace the exact lookup with an assignability check: the exception counts as undeclared only if none of the declared types satisfies isInstance on the target. The set is still fine as a container. I'll also update the comment, which currently documents the exact-match behaviour as intended.

Checked exceptions skip this examination either way, so they are unaffected. Exact matches still count as declared, and methods with no declared exceptions behave as before. Tests should cover three cases: a subclass of a declared unchecked exception is rethrown, an exact match is rethrown, and an unrelated runtime exception still takes the undeclared path. Any existing test asserting that subclasses are logged probably needs updating.